The view lookups in onCreate cast every findViewById result, for example to TextView, EditText or RecyclerView. The casts are redundant and add noise and lint warnings. Drop them so the screen binds its views more cleanly, with no change in behaviour, matching the cleanup across the other activities and adapters.

In onCreate, five fields are bound with explicit casts: backTv and cancelTv (TextView), searchEt (EditText), resultList (RecyclerView) and hintTv (TextView). Because findViewById is generic on the API levels we build against, the return type is inferred from the assigned field. The casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime types, since the fields' declared types stay the same. If a layout ID pointed at a mismatched view type, the cast would still happen, just implicitly at the assignment. The later un-assigned findViewById calls, which use mpat.R and only set click listeners, need no casts and stay as they are.

Switching to view binding was possible, but it is a larger change than this mechanical cleanup warrants. Other classes get the same treatment, though some casts remain there. It is a pure refactor, so the screen should compile without warnings and the search screen should behave the same as before.